The entertainment details presentation mapper no longer lines up with the models it builds. It still passes arguments under older names when it creates the details view entity, the combo option models, the status model and its icon copies, and the dialog view entity. Those names probably no longer match the current model properties, so the module likely fails to compile and the details screen cannot be built. The mapper should fill the current fields on each model, and the values it produces should stay exactly as they are today.

The mapper builds an EntertainmentDetailsViewEntity from a product details domain entity. It passes the VAT-inclusive price, the tiers (falling back to upgrades when tiers are empty), and for Combo products a list of OptionDomainModel entries. That list starts with the current product, marked true, followed by every comboProducts entry, marked false. All entries share the upgrades collected from the first combo option that has at least one upgrade. The mapper also builds two CTA strings, a ProductStatus that wraps a StatusModel whose icon and tint are set through copy, and, in a separate function, a DialogViewEntity with a title, body and two CTA strings.

The trouble is only the names. Every call here uses named arguments: price, tiers, comboOptions, productId, isRecommended, addSubscriptionCta, updateCta, text, iconResId, iconTint, body, confirmCta, cancelCta and so on. The model classes appear to use different property names now, such as priceDisplayText, optionTiers, productCode, active, ctaText, statusLabel, iconRes, iconTintRes, message and primaryCTA. I still need to confirm each one against the class definitions. With named arguments, a single mismatch is a compile error, so the mapper has to follow whatever the models declare.

I could switch these calls to positional arguments so renames stop breaking them. I could also add old-name aliases or secondary constructors on the models. Positional arguments are worse, though. Several parameters share a type, such as the many String fields, and positional order would let a silent swap through. Aliases would keep two vocabularies alive for the same fields. Renaming the named arguments at each call site keeps the mapper explicit and matches the models one to one. One detail is easy to miss: the OptionDomainModel argument moves from productId to productCode, but the source value for combo products is still it.productId on the combo product. Only the target name changes.

Behaviour must not shift. The selected flag still forces the "In basket" label and the InBasket branch. Status matching stays exact and case-sensitive, with a null or unlisted status falling to New. The combo lookup keeps using firstOrNull with isNotEmpty() == true, so a combo with a null upgrades list is skipped. When nothing qualifies, every entry gets an empty upgrades list, and non-Combo products still get an empty list. The inline comment that calls the first entry "recommended" should say "active" so it matches the flag it describes. The priceWithVat value still feeds both the top-level price field and the status model's price label.

Other code that reads these fields by their old names, such as the view layer, view models or existing tests, may need the same renaming. I should search for uses of the old property names across the project instead of assuming they are already gone. The dialog function keeps its own body parameter name and only maps it into the entity's message field, so its callers should be unaffected.

A test should pin the mapping rather than the names. For a Combo product, the first option carries the product's own code, price text and active = true, the rest are false, and all of them share the same upgrades. For a selected product, the status is InBasket with the blue tint and the check icon, whatever the raw status. "ACTIVE", "PENDING" and the not-linked status should map to their icon and tint pairs, and the two CTA strings should come from the expected resources. A dialog test should check that body lands in message and that the confirm and reject strings land in primaryCTA and secondaryCTA.